The wish-fill screens still log click events through the old Analytics class, using Analytics.onEvent. The event calls need to go through the stat helper the rest of the app uses, so these events keep flowing through one shared path. Event IDs and labels stay unchanged.

In the school-exam edit screen, the submitBtn branch logs "wish_fill_main_onclick" with the label "校考清单编辑页保存" through Analytics.onEvent. Analytics is imported from cn.seltenix.app.utils.analytics. The sibling wish-fill screens are being moved to AnalyticsHelper.trackEvent from cn.seltenix.app.utils.stat. Those are the info screen, the exam list and list-modify screens, the list fragment, the batch count fragment and score management. This file should follow so that no caller is left on the old entry point. I swap the call, keep the same event ID and label, drop the old import and add the stat one. The logging still happens before the isInputIncomplete check, so a tap on an incomplete form is still counted.

I should check that trackEvent takes the same two strings that onEvent took. I also need to grep for any Analytics.onEvent calls left in files I haven't touched. A test should confirm that pressing submit still reports that event ID and label.